The delete-confirmation callback in LivePicTextHeadDataView names its button argument `t`, which says nothing about what the value is. Rename it so readers can see at a glance that it is the index of the dialog button that was pressed. Behaviour should stay exactly the same.

In deleteClick, the DialogCallBack passed to IDialog.showDialog overrides onClick(int t). It sends the removeContent request with the item's "id" only when t equals DialogInterface.BUTTON_POSITIVE, and does nothing for any other button. The logic is fine, but `t` is opaque. VideoPicActivity's callback for the same interface already calls this parameter `index`, and I'm aligning that file to compare against BUTTON_POSITIVE rather than a literal -1. So `index` is the consistent name here too.

This is a pure rename: the parameter and its single use in the condition. There is no new behaviour and no other callers, since the name is local to the anonymous class, and the existing comment already describes the rule correctly. I'm leaving the comparison and the request building alone. A test, if any, should pin down that the positive button still triggers the removal request and that other buttons don't.